The MIDlet class PanelImpact still holds fields and an import that nothing uses: a Form, two spare Screen references and the Form import. They make the code harder to read and add clutter to a small J2ME build. Remove this dead state without changing how the game behaves.

PanelImpact declares spareScreen, pendingScreen and a Form field named form initialised to null. It also imports javax.microedition.lcdui.Form. Nothing in the class seems to read or assign these, while currentScreen, gameMenu and screenTag are the fields that actually drive the screens. The unused ones mislead readers into thinking there is a pending-screen mechanism or a form-based screen. Before deleting them I still need to search the project for any other reference, including any access from GameCanvas through the MIDlet.

Deleting the fields is better than starting to use them, because no feature needs them. The Form import goes with the field, since Form is probably referenced nowhere else in this file. The same cleanup runs in GameCanvas and AboutDialog, so I am treating it as one sweep. No behaviour should change. The check is that the project compiles without warnings about missing symbols, and that menu navigation and screen switching still work as they did.